The snackbar class onCommitCorrection no longer lines up with the types it uses. Its constructor takes the content callback as the old hasGenericTypes type. Its factory also inflates and casts the snackbar layout to the old _handleBase64MissingPadding view and sets the message through its ResultCallback field. Those types have since been renamed. The class needs to build and show snackbar text again with the current layout view and content-animation types.

At present the private constructor of onCommitCorrection passes a hasGenericTypes instance up to BaseTransientBottomBar. The factory inflates one of two layouts, 2131493052 or 2131492927. It picks 2131493052 when i is nonzero, and i becomes 1 only when both theme resource ids differ from -1. It casts the inflated layout to _handleBase64MissingPadding and passes that same view twice, as the view and as the callback. It then gets child 0 of getSampleGraphNumber, casts it back, and writes the text into a field named ResultCallback. The neighbouring code now refers to these types as ButtonBarLayout for the snackbar view and ContentAnimator for the callback, so the old names no longer match.

I will change the constructor parameter to ContentAnimator. I will also cast to ButtonBarLayout in both places and set the text through its messageView field. ButtonBarLayout probably implements ContentAnimator, and that should be checked, because the same instance is still passed for both arguments. The layout choice and the call to ResultCallback(0) stay the same. A test should show the snackbar for each layout branch and check that the message text reaches messageView.